The worked examples in the comments about tile and label sizes quote stale numbers: 32-px or 16-px tiles and a 12-pt grid-label font. The game now uses 40-pixel tiles and a 20-pt label font. Anyone checking the pixel-to-tile conversions or the grid labels against these examples gets the wrong figures, so the examples should match the sizes in use.

The comments in MapEditor and MapLoader explain their arithmetic with concrete numbers. The label note in CreateGrid computes "10,20" at a 12-pt font as 60×12. The pixelsToTilesX notes assume 32-px tiles, using -1 px and 31.6 px. MapLoader's note uses 16-pixel tiles, where cell 3 starts at 48. None of the code changes. Floor on a float quotient, rounding to the nearest pixel, and multiplying by Tile.Width stay as they are. Only the example values are out of date, probably left behind when the sizes changed.

I'm keeping every example and redoing its numbers for 40-pixel tiles and a 20-pt font. Five characters times 20 gives a 100×20 label. With 40-px tiles, -1 px still floors to tile -1. 39.6 px rounds to 40 and lands in tile 1, just as 31.6 did with 32-px tiles. Cell 3 starts at 120. The comments still quote sizes rather than naming Tile.Width, so they can go stale again if the sizes change. No behaviour changes, so no test is needed. I'll still check each sum against the actual font and tile constants.